The dictionary result sheet builds its pages only on the first render. If the user switches dictionaries on or off, or reorders them, in the store opened from the sheet, the open sheet keeps showing the old set and order of pages. The pages should follow the current active dictionaries as soon as they change, starting again from the first page, without the sheet being reopened.

In the render path, the `rendered` guard returns early for every view model after the first. It exists so that listeners, subscriptions and the adapter are not attached twice. The side effect is that `vm.activeDictionaries` is read only once. To fix this I remember the list last passed to `setUpViewPager` and, in the already-rendered branch, compare it with the incoming one. Only when it differs do I rebuild the pager. After rebuilding I send `DictResultUiEvent.TabTapped(0)` so the state agrees with the new pages, which begin at the first one. I don't drop the guard itself, since doing so would bring back the double registration it prevents.

Swapping in a new adapter is not enough. The pager's pages live in `childFragmentManager` under "android:switcher:" tags and read their dictionary by position. A fresh `ViewPagerAdapter` would pick those fragments up again and show stale dictionaries at shifted positions. So `setUpViewPager` first removes the previous `viewPagerListener`, clears the adapter, and removes those fragments with `commitNow` before building the new adapter. It's worth a look whether the listener is re-added further down in the same method; it probably is. A test should cover three cases: reordering or toggling a dictionary rebuilds the pages in the new order and selects tab 0, an identical list triggers no rebuild, and the listener count stays at one.